On the "my account" screen, cancelling a reimbursement record and resubmitting one both still call the server over plain HTTP while other traffic is probably on HTTPS. Both actions should reach the reimburse endpoints over HTTPS so they behave the same as the rest of the app.

In WoDeZhangHuActivity, the list item handler builds two OkGo.<String>post requests by hand. One goes to the cancelOperation endpoint after the user confirms the SweetAlertDialog. The other goes to resubmitToGetReburseRecord in the else branch. Both send the token and the mutualhelpRecordId of the tapped ReimburseRecordListBean. Both URLs are hardcoded with an "http" scheme. The likely problem is that newer Android targets refuse cleartext traffic by default, or the backend redirects or rejects it, so these two actions fail or act differently from the presenter-driven calls.

The smallest fix is to change only the scheme in those two literals to "https", keeping the host, path and params as they are. Moving the URLs into a shared base constant would be cleaner, but I'd rather not widen this change. The cancel URL also has a double slash before "api". I leave it alone, since the server presumably already accepts it and changing it is a separate risk. Other hardcoded "http" URLs elsewhere in the project still need a look. A check should confirm that both the cancel and resubmit requests go out over HTTPS and still get a success response.